The Twitter and Facebook tests each carry their own private way of running an engine call on a separate thread while the UI thread keeps going. The two have drifted apart. The Facebook one joins the thread and lets the UI thread run once. It has no time limit and no way to wait for a condition. The Twitter one polls until a condition holds, but it never lets the UI thread run after the loop ends. Both test classes should use one shared helper that behaves the same way and runs UI work queued at the very end.

In TwitterTest, the private engine(call, done) starts a daemon thread for the call. It then loops, idling the main looper and sleeping 5 ms, until the thread has died and done holds, or until 10 seconds pass. When the loop exits, the main looper is not idled again. Anything the engine thread posted between the last idle and the exit check can be left unprocessed. In FacebookTest, engine(call) starts a non-daemon thread and joins it, then idles once. If the call needs the UI thread to make progress, the join can hang for good, and it has no timeout.

I want a single public static engine(Runnable, BooleanSupplier) in the shared Game helper. It keeps the Twitter polling loop, the daemon thread and the 10 s cap, and adds one more main-looper idle at the end. That final idle gives the Facebook callers what their join-then-idle gave them. Keeping the condition parameter lets Twitter wait on outcomes that arrive through the UI thread. Facebook callers pass () -> true, so for them the loop ends as soon as the thread dies and the looper has been run one more time. I considered keeping a one-argument overload, but the explicit condition is clearer, and there are only a few call sites.

The rest of the work is moving the shadowOf, Looper and BooleanSupplier imports into Game and removing the now-unused Looper and Shadows imports from FacebookTest. The existing assertions already cover the behaviour: the callbacks recorded under Engine.named, the login activity started with request code 3456, and the screen-name check. They should pass unchanged, and their pass or fail should now not depend on timing.